The request chain that loads the ShiTing list in ShiTingListPresenter uses unclear short names for its threading and lifecycle calls, which makes it hard to read and probably will not build. It should use the usual RxJava schedulers and AutoDispose lifecycle binding, matching the other presenters, with no change in behaviour.

Today `fetchShiTing` chains `observeOn(e.b.s0.d.a_2.b())`, `subscribeOn(e.b.e1.b_2.d())` and `.as(d.k.a.c_2.a(...a_2.h(view)))`. The names are unclear and probably do not resolve against the RxJava and AutoDispose APIs the project uses, so the intent is hidden. Read in context, the chain means deliver on the Android main thread, subscribe on a background scheduler, and dispose with the view's lifecycle. I will write it as `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))`. That is the same form I am using in the sibling presenters.

One detail needs care. Where those presenters had `b_2.e()` they map to `Schedulers.newThread()`, and `b_2.d()` maps to `io()`. This file uses `d()`, so it gets `io()`. Swapping schedulers would be a behaviour change, and that is not the goal. The `(LifecycleOwner) view` cast stays as it is. The `ResponseObserver` and its callbacks stay unchanged. A test should pin down that the request runs off the main thread, that `onSuccess` is delivered on the main thread, and that the subscription is disposed when the owner's lifecycle ends.